The points screens use a helper named `backInfor` that sets the points result and finishes the activity. The name says nothing about what it does. It should be renamed so the title-bar button and back-key paths read clearly as closing the screen and returning the points total. Behaviour stays the same.

In MyCenterActivity, both the left title button and the back-key handler in onKeyDown call the private `backInfor`. That method sets a result only when `sum` is non-empty, then finishes. The name is half-English and does not tell a reader that the screen is being closed with the points total as the result. CenterExchangActivity has a same-named helper with the same role, so I'll rename both to `finishWithPoints` to keep them consistent. The other activities in this area are getting a similar naming cleanup.

This is a pure rename, so no logic changes. The empty-`sum` check, the onKeyDown flow that still returns `super.onKeyDown`, and the click switch all stay as they are. I also need to update the comments that mention `backInfor` by name, including the one on the `sum` assignment in the exchange screen. A test should confirm that pressing back or the title button still finishes the activity with RESULT_OK and the total under the "1" extra when `sum` is set.